The gdpr2 provider classes, such as ContextProviders, sit on an in-house factory base and null-check helper instead of the standard Dagger runtime ones. They should use Dagger's own factory and precondition types so the providers match the rest of the DI graph and the in-house shims can go away.

Today ContextProviders implements FactoryBase and wraps the result of provideGdprViewModel(ydlPlayer, homeNavigator, activityScope) in Checks.checkProvided before casting it to TranslationManager. The sibling provider classes in the package follow the same pattern, so the migration has to happen across all of them together. For this file I'm switching the supertype to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. I'm choosing that over plain checkNotNull because these values come from module @Provides-style methods, and that is the variant meant for provider results. Plain factories elsewhere, like SimpleFactory, keep checkNotNull.

The argument order and the cast stay as they are, so a non-null result that is not a TranslationManager still throws ClassCastException. A test should check that providePlayer forwards all three arguments in declaration order. It should also pin down that a null from provideGdprViewModel is rejected and that the instance is returned unchanged otherwise. The old em imports probably have other users, which still need a look before the helpers are removed.